The action bar setup in ActionBarUtil crashes with a NullPointerException on any screen whose window has no framework "action_bar_title" view. It should still configure the action bar on those screens, apply its background, and skip only the title styling.

ActionBarUtil looks up the title view by resolving the framework id "action_bar_title" through Resources.getSystem() and passing it to activity.findViewById. The code comment already admits that when no such view exists in the window, findViewById returns null. The very next statements then call setWidth, setGravity and setTextColor on that reference and throw. That is probably the case when the bar comes from a support/AppCompat toolbar or a custom layout. The crash also means setBackgroundDrawable with bar_bg2 never runs, so the whole setup dies over a cosmetic tweak.

I'll wrap the three title calls in a null check and leave everything else alone. Setting the width to widthPixels is what makes CENTER gravity land in the middle, so those calls belong together under one guard. I'm not adding a fallback such as a custom title view. That would change how the bar looks, and this is only about not crashing. The background line runs either way. A test should run the method on an activity with no framework title view: no exception, and the background is set. A second test with the title view present should check width, gravity and color.